The cache updater service fetches the newest articles inside its start callback, which runs on the main thread. Network requests are not allowed there, so the cache update can fail instead of storing the latest articles. The refresh should run in the background, return control to the main thread at once, and still store the newest articles and stop itself when it is done. The push tests should also confirm two things: that this work really happens off the main thread, and that a later push does not spoil the notification a user would tap for an earlier article.

Today `onStartCommand` in `CacheUpdaterService` calls `handleCommand` and then `stopSelf` before returning `START_STICKY`. The whole network fetch therefore runs on whatever thread called the service, which is the main thread on a device. The fix in the service is small. I wrap `handleCommand` and `stopSelf` in a plain `Runnable` on a new `Thread`, with the intent and start id made final so the runnable can capture them. I keep `START_STICKY` and call `stopSelf` only after the work finishes. A plain thread is enough for a single fetch-and-store pass and keeps the service class shaped the way it is now.

The test is the harder part. The current `cacheUpdaterServiceStoresTheNewestArticles` calls `startCommand` and then reads prefs right away. That passes only because the work is synchronous, and it would still pass if the work stayed on the main thread. To pin down the threading, I stop the shared `server` and run my own `HttpServer` on localhost port 8080. Its handler waits on a `CountDownLatch` that the test counts down only after `startCommand(0, 1).get()` has returned, and then hands off to `ArticlesServer` over `articles.getRoot()`. If the fetch still ran inside `onStartCommand`, the request would block until the latch's 10-second timeout, so the start would not return promptly. After releasing the latch, I poll `shadowOf(service).isStoppedBySelf()` up to 500 times, sleeping 10 ms between checks, and only then assert on `article0` and `articleId0`. The held server is stopped in a `finally` block so port 8080 is free for later tests.

On the push side, the helper currently returns `getAllNotifications().get(0)`, which is always the first notification ever posted. I change it to look up the notification by the current count. That assumes `GcmIntentService` posts each notification under an id that counts up from one; I still need to check that against the service. With that in place, I push "5!Holiday Pay" after reading the first notification and before inspecting its `contentIntent`. The saved intent must still open `FullArticlePage` with `start_mode`, which shows a second push does not clobber the first notification.

I rename the cache test to say that the newest articles are stored off the main thread, since that is what it now proves.